The disconnected-screen mixin is hard to read: the hook that shifts the existing buttons down and adds the Discord invite button uses unclear local names such as `elements`, `i` and `i1`. Clean up the naming so it reads clearly, without changing how the screen looks or behaves.

In `safeguard$addDiscordButton`, which runs at the tail of `init`, I loop over `f_169369_`, move each `Button` down by 24 on `f_93621_`, and then add a 200×20 button that opens the Discord invite. The loop variable is called `elements` even though it holds a single `Widget`. The two coordinates are named `i` and `i1`, and only the trailing comments say which is which. To make it worse, the `// height` comment sits on what is really the vertical position.

I'm renaming the loop variable to `widget` and the coordinates to `x` and `y`, because that is what they hold. The expressions stay exactly as they are: `f_96543_ / 2 - 100` for x and `f_96544_ / 2 + f_95991_ / 2 + 9` for y. The button size, its label and the `getInviteUrl` callback don't change either, so no test should see any difference. A quick check that the Discord button and the shifted buttons land where they did before is enough. Alongside this, the reach logic now refers to `CREATIVE_REACH` by name instead of a bare `5.0D`, which is the same kind of cleanup.